The design-system accessors on SpacingsLocals have misleading names: the one that returns text styles is called as if it returned colors, and similar mismatches exist for shapes, icon sizes and app colors. Call sites should read according to what they actually get, so readers aren't misled.

Here the code reads text styles through SpacingsLocals.currentLocalColors(currentComposer). It then calls body() on it for the time text, and label1() with a bold 10sp shadowed copy for the subscribe label. Anyone reading that would think they get a color set. Across the project the same pattern shows up: currentLocalStyle gives shapes such as smallShape, currentSpacingsValue gives icon sizes such as size02, and currentLocalElements gives app colors like onSurface. The accessors are probably being renamed in the theme module to currentTextStyles, currentShapeSet, defaultIconSizes and currentAppColors, and every caller has to follow.

In this file only the two text-style reads change. Behaviour should stay identical: same styles, same copy overrides, and the colors still come from fallbackLocal. I'm keeping the mechanical rename rather than switching to another theme access path, so nothing else moves. A compile pass is the main check. Existing screenshot tests, if any, should show no visual difference.